The storage permission check in ZiKuActivity stores its result in a variable named for the call-phone permission, even though it checks WRITE_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to read and maintain. The variable should be named for the permission it actually holds.

Right now the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. It then compares that against PackageManager.PERMISSION_GRANTED before choosing a request code based on the device model. The name most likely comes from copying a phone-permission snippet. Anyone reading the branch would reasonably wonder whether a CALL_PHONE check is involved, and there is none.

I'm renaming the local to storagePermission and updating its one use in the if condition. Nothing else changes: the checked permission, the comparison, the model-based branching and request code 666 all stay as they are. Because the variable is local, no other code refers to it. A test would only need to confirm that the request is still made when the permission is missing and skipped when it is granted, so existing behavior is enough.